On the seller's order screen, tapping the ship button opens the delivery form. The seller can fill in the courier company and the tracking number, but saving does nothing once both fields are filled. Nothing is recorded against the order, and the form stays open. The save should store the courier and tracking number on that specific order and close the form when it succeeds. Without this, buyers never get shipping details.

Right now DeliveryActivity's save listener only validates. If the number is empty it toasts "输入订单快递单号". If the company is empty it toasts "请输入快递公司名称". With both filled it falls through and does nothing. The activity also has no idea which order it belongs to. SellerOrderAdapter starts it with an empty "orderId" extra, so even a working save would have no target. I'll have the adapter pass seller.getId(). The activity will read "orderId" from the intent in onCreate. Then the missing else branch calls a new AppApi.saveExpress, which posts id, express_name and express_num to the pay/express endpoint.

In the callback I always toast the server's message. I only finish() when getCode() is 0, so a rejected save leaves the seller on the form to retry. onFailure just toasts the message. I'm not adding a null check on orderId; every caller should now supply it. It's probably worth checking whether other entry points to this activity exist. A Robolectric test should start the activity with orderId "1" and click save with only the company filled, asserting the missing-number toast. Then it fills the number, saves, waits for isFinishing, and checks that the backend's order 1 holds both values.